Song has fields whose names say something other than what they hold. `bitrate` actually holds the play count, and `startPosition` holds the track length. Readers of the statistics, renderers and tests are misled by this. The fields should be named for what they mean. Behaviour and the stats file format must stay the same.

Play statistics live in `Song.bitrate` today. PlayStatistics even carries a class comment admitting that. The count is incremented in applyPlays, written as the second column of the stat file, used for the median, sorted on by PlayCountComparator, drawn by NumberedRowRenderer, and it gates the highlight and star in SongRowRenderer. `startPosition` is likewise used as the track length when deciding whether a tick counts as a play. OptionsDialog's `AudioDevices.available` really means the mixer changed. I'm renaming these to `playCount`, `trackLength` and `mixerChanged` rather than adding new fields, so nothing ends up with two homes for the same value.

This is a pure rename, so every reference has to follow. That means the comparator, the renderers, the dialog, PlayStatistics and the tests. This test's assertion on the stat file line checks that the second quoted column is the play count, so it must read `s.playCount`. The on-disk format is unchanged, and the test should still pin that the location is followed by the count.